The battle HUD no longer builds against the shared classes around it. It still reaches for skill, effect, image-cache, label-id, screen, message-sender and visibility members under names those classes no longer provide, and the Mob and Config player state it reads has been reorganised.

I want the HUD pointed at the current members so it compiles and behaves as before. That covers tap-to-target range, auto-targeting before an active skill, the chat icon, HUD and chat labels, effect icons next to the target label, the main menu actions including titles and rankings, and hiding the HUD during transitions and input lockout.

This class drives the in-battle HUD. On a tap it looks up the class's first skill through Skill.findSkill and uses a short from it as a square range around the hero. Inside that range the tap selects or re-renders the target, and outside it the hero walks. Four separate touch paths over the quick slots call updateTarget when nothing is selected and the slot holds a non-passive skill. drawTargetLabel gets a target's effects through Effects.find(target.mobId), lays out Particle icons leftwards and shifts the level text past them. The menu callback handles the shop page, list requests, the title submenu and the title choice. The visibility check hides the HUD during a transition or while an input box is open.

Every one of those touch points now names a member that the surrounding classes have renamed or moved, so the file is what's out of step. Mob now types its attack action and linked action differently and gives its viewport a different type. Config gains titleId and other player state. GameMenu has already moved to the newer label ids and to setImage, and the rest presumably follows the same pattern. I'd rather update each call site than add aliases under the old names. Aliases would keep two vocabularies alive and hide which meaning is current. Renaming at the call sites keeps the logic of each branch untouched, with the same conditions, offsets, indices and byte arguments.

A few replacements are not pure renames, and I need to check them. The passive test flips polarity: the old code demanded !passive and the new one asks for isUsable. I have to confirm that isUsable is true exactly for skills that should trigger auto-targeting, so no case is lost in any of the four slot branches. The range lookup now calls getCooldown(). That name reads oddly for a distance, so I need to check that the member really holds the reach value before relying on it for the j5 < range && l5 < range test. The effect icons now come from target.pendingHits, a plain ObjectList on the Mob, not a global lookup by id. The null check and the size() > 0 guard stay, and the elements are still cast to Particle and drawn by effect.kind. I must make sure that list really holds Particle instances, or the cast fails at draw time.

The visibility conditions also change their source. The transition check now reads Gate.open and the input-box check reads Lockout.locked. I need to confirm that these still cover the same states, or the HUD could stay visible over a transition. The chat icon now loads into a differently named cache, with the same type byte 2 and id 90. Whether that cache is shared with pets on purpose needs a look, because the image could get evicted by unrelated loads.

Other things move in step. The shop reset moves from shopView.page to screenHost.page, and open becomes onEnter. The loading text goes through showText. requestList becomes sendSelection with the same bytes 0, 1 and 2. setTitle becomes sendMode, and requestRanking becomes sendEventJoin, still throttled to once every 5000 ms. The title submenu uses setImage on the ribbon sprite and the new deselect and achievement ids, and it relies on Config carrying titleId with a default of -1. The HUD buttons and the chat placeholder take their new ids as well.

A test should pin down several things. A tap just inside and just outside the skill reach must select versus walk. Pressing a slot with a usable skill and no selection must acquire a target, and an unusable one must not. A target with pending hits must draw one icon per entry and push the level text left by the right step. The title menu must omit the current title and offer deselect only when one is worn. The HUD must be hidden while the gate is open or the lockout holds.